The string-concatenation helper used throughout the app is imported as a class called A0, which says nothing about its purpose. Call sites such as error messages and toString builders are hard to read. Callers should refer to it under a name that makes clear it builds strings.

In SendToAdapter, onCreateViewHolder logs a viewType that reaches its check and is not 3, and then throws an AssertionError. The message comes from A0.g(viewType, "AbstractSendToVH viewType "). Elsewhere the same class does other string-building work: m appends to a StringBuilder and finishes it, j joins with a separator, t concatenates, and k and h build messages. The name A0 hides all of this. I'm renaming the class to Concat rather than inlining plain Java concatenation at each site, because the helpers already encode argument order and formatting, and rewriting them risks changing message text.

It is a pure rename. Every importer has to switch from A0 to Concat in the same change, including OemQuirks, SimSettings, CountryInfo, the ConnectionMethod classes, PermissionChecker, ApplicationSettings, ContactUtils and CallbackDispatcher. Any import I miss will break compilation. A test should confirm that the exception and toString texts stay the same. That matters most for the nativeMessagingSettingValue key, because isNativeMessagingEnabled must resolve to the same key that the clear removes.